The generated view-binding classes, including the icon-and-text row, use opaque single-letter methods (P, J, N, S) in place of the standard data-binding lifecycle. They also lack the variable and field-change hooks the binding base class expects. The bindings should take part in the normal invalidate, rebind and pending-check cycle under the standard names, and report that they hold no variables or observed fields. The rendered styling should stay exactly as it is.

Today the constructor calls P(). Under the lock, P() sets dirtyFlags to exactly 0x1, dropping any other bits, and then calls S(). J() snapshots the flags and clears them under the lock. If bit 0x1 was set, it applies the lighter_border color and the 120.0 radius to the container through BindingAdapters.applyStyle. N() reports whether any flag is still set. The logic is sound, but the names are unclear. They line up with the binding base class only by position, and setVariable and onFieldChange are never supplied.

I rename rather than add forwarding wrappers. Wrappers would leave two entry points for the same work and keep the unclear names alive. So P becomes invalidateAll, J becomes executeBindings, N becomes hasPendingBindings, and S becomes requestRebind. The comments that mention P() and S() are updated to the new names. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. Returning false tells the framework the id is not handled and no rebind is needed. The M(...) color lookup in executeBindings stays as it is for now. Sibling bindings move to getColorFromResource, so that call probably needs a follow-up look. The same renames have to go through every sibling binding and the shared base classes, or the overrides will not line up.

A test should pin down the cycle. Right after construction, hasPendingBindings is true. executeBindings applies the style once and leaves hasPendingBindings false. A second executeBindings does nothing. invalidateAll arms the next pass again. setVariable with any id returns false.